In the special/daily reward popup, the needle animation is broken. The step that sets up the needle refers to popup views and animation fields that the popup does not have. The slide-away animation also hands its end event to an unrelated adapter class. The needle should slide in and away over the markers without stopping, and the claim text and button should follow it, until the popup stops.

Step 0 of AnimationStepRunnable reads owner.titleView and owner.contentView. The popup fragment exposes the claim text and claim button as claimText and claimButton, so the step should use those and pass them to SlideProgressListener. The shared TranslateProgressListener is assigned to translateListener on both animations, but EdgeTranslateAnimation probably calls that field listener; I need to confirm this against the class. Both directions must keep sharing one listener instance so its state carries from one slide to the next. The slide-away animation's end listener is ImageListAdapter, which has nothing to do with this animation, so when the away slide ends nothing chains back.

I'll give both animations the same end-chaining listener. It starts the other animation on the needle view unless the owner is stopped, which gives a ping-pong loop without adding a second class. Only the slide-in is started directly. A test should check three things: the end of slide-in starts slide-away, the end of slide-away starts slide-in, and setting stopped ends the loop. It should also check that both animations hold the same progress listener.